The video comment screen still builds on the old emoji-grid listener, while the chat room and other screens now share a single callback for face and delete taps. Move the comment screen over to that shared callback so the emoji panel keeps inserting and deleting faces in the comment input.

Today AbsVideoCommentActivity implements FaceListener from app.core.common.listener, with deleteEmoji and insertEmoji(phrase, resId). Each forwards to inputDialog when it is not null. The project now has a shared interface, LiveRoomCallback in app.base.common.interfaces, with onDeleteClick and onFaceClick(String, int). The new ChatRoomPresenter already implements it. Going by its doc comment it is the emoji grid's tap callback, so FacePanel probably calls these methods now, and the comment activity has to implement it or face taps stop arriving.

The smallest fix is to swap the import and the implements clause, then rename the two overrides. Their bodies stay the same: they still call inputDialog.deleteEmoji and insertEmoji, which remain as they are on the dialog. There is a separate app.live.message.LiveRoomCallback used by the live room; I have to import the app.base one and not confuse the two. I should also check whether other users of FaceListener remain. A test should confirm that tapping a face inserts it into an open comment dialog and that delete removes one, and that neither crashes when no dialog is open.